Sending the log file from the login screen fails when there is no session yet, which is the case on a normal app start. Users should still be able to mail the log in that case, just without the support address filled in.

Right now the log-sending path in LoginActivity copies the log and then reads the support address from SessionState.getCommunicator().getModel().getSupportMail(). It uses that address twice, once for EXTRA_EMAIL and once appended to the message text. On a normal start no session exists yet, so the communicator is probably null, and the first dereference aborts the send. I want to read the address once into a local and fall back to an empty string when the communicator is null. An empty address would give a recipient array holding a blank entry, so in that case I pass an empty array instead.

The message text then just ends with a space and nothing after it, which is acceptable. The test should lock the session, pick the mail option, and assert that EXTRA_EMAIL is empty and that the stream list still carries one attachment.